TokenFactory names its Provider<ResourceProvider> field `provider`, its constructor parameter `strings`, and the `create` parameter `provider2`. The names don't agree with each other or say what the provider supplies. That makes the class harder to read and to compare with the other single-dependency factories. One consistent, descriptive name is wanted throughout.

TokenFactory holds a Provider<ResourceProvider> and calls it in get() to build a fresh InitializeStrings through newInstance. The one dependency goes by three unrelated names. The field is `provider`, the constructor takes `strings`, and the static `create` takes `provider2`. The trailing "2" is an unclear artifact. `strings` in the constructor also collides in meaning with the `strings` parameter of newInstance, which is the ResourceProvider itself rather than its Provider. Behaviour is fine. The problem is only that the naming misleads.

I'll rename the field and both parameters to `stringsProvider`. That keeps the "strings" sense already used in newInstance and marks clearly that this is the Provider wrapping it. The sibling factories are moving to `resourceProviderProvider`. I still prefer the domain name here, since newInstance already calls the value `strings`. newInstance keeps its own signature. This is a pure rename with no public API or behaviour change. Existing tests that construct the factory and call get() should keep passing unchanged, and each get() still asks the provider again.